JSON responses from the web service come back wrong in several ways. Non-ASCII text is garbled because bodies are decoded one byte per character. A body whose read fails partway is quietly handed on as if complete. A JSON request that gets a non-200 reply is still recorded as status 200. GET requests are also configured as if they carry a request body. The wanted outcome is that bodies decode as UTF-8, and that a cut-short read or a JSON non-200 reply ends with failure status 1. GET requests should stay plain GETs, so callers can trust the status they see.

Today `readStream` wraps the stream in an ISO-8859-1 reader, so any multi-byte UTF-8 character in a JSON reply turns into several junk characters. It also catches an `IOException` during the read, prints it and returns whatever it has gathered so far. The caller cannot tell a truncated body from a complete one and goes on to parse or deliver it. After the request, the status bookkeeping only sets 1 when `parseJson` is off and no `responseHolder` exists. JSON mode falls through to the branch that records 200 even when the server answered with an error and no body was read. In the GET path, `setDoOutput(true)` is set alongside `setRequestMethod("GET")`. That probably makes the connection behave as though a body is being sent, which is wrong for a GET.

I will switch the decoder to UTF-8 and rethrow a read failure as an unchecked exception rather than return a partial string. That exception then reaches the existing general catch in `executeRequest`, which already marks `responseHolder.failed` and returns false. I will make that catch set `job.statusCode = 1`. The separate `IOException` path still leaves `statusCode` untouched, and the doc comment has to describe that split. I prefer this to adding a "truncated" flag to `readStream`, because a broken read really is a failed request and the catch already handles failure.

For the status decision, the condition becomes mode-dependent. JSON mode checks whether `response` is null, and stream mode keeps its `responseHolder` check. The later `else` that writes 200 must not overwrite a 1 that was already recorded, so it only fires when `statusCode` is not 1. For GET, output is simply turned off.

Tests should cover several cases. A UTF-8 body with accented or non-Latin characters should come through intact. A stream that throws mid-read should make `executeRequest` return false with `statusCode` 1 and the holder marked failed. A JSON request answered with a non-200 code should end with status 1 rather than 200. A successful JSON 200 should still record 200. A plain `IOException` on connect should still leave `statusCode` as it was.